The store needs to remember what users search for so it can show their past searches, but the app's database session gives no way to reach such a history. Search terms cannot be saved, listed or removed through the session that every other table goes through. I want the session to offer access to a search-history table of saved terms, created with the rest of the schema. It should follow the same identity-scope rules as the other tables, so that clearing the session also clears cached search entries. Existing audit and forum-search tables must keep working as they do now.

Today DaoSession holds one DaoConfig and one DAO for each of seven tables: the audit post, reply, comm, image, app and video tables, plus BBSSearchTable. The constructor clones each config from the map it is handed, sets the identity scope to the requested type, builds the DAO and registers it against its entity class. clear() drops every identity scope, and each DAO has a plain getter. Nothing in the session knows about a plain list of search terms, which is why the store has nowhere to keep its history.

The new SearchEntityDao and the SearchEntity model, with an auto-increment id and a key column in SEARCH_ENTITY, are being added next to this. They are useless until the session owns one. So I give DaoSession a searchEntityDaoConfig and a searchEntityDao, built the same way as the others: clone from daoConfigMap, call initIdentityScope(type), construct with this session, and registerDao(SearchEntity.class, ...) so the session's generic insert, load and delete calls route to it. clear() also needs to clear its scope, or stale cached entities would survive a clear. A getSearchEntityDao() getter is how callers will reach it. I put it first in each block to match the order in DaoMaster, where it is also created, dropped and registered first.

I considered reusing the existing BBSSearchTable instead, since the name suggests search history. But SearchEntity lives in its own model package with just an id and a term, and I would rather not change the shape or meaning of a table other code already relies on. Whether the two histories should be merged later still deserves a look. A separate table costs only a few lines per file and leaves the forum-side behaviour unchanged.

The constructor depends on DaoMaster registering SearchEntityDao.class. If that registration were missing, daoConfigMap.get would return null and the clone would throw, so the whole session would fail to open rather than just search. DaoMaster gets the registration together with this work, along with the createTable and dropTable calls. SCHEMA_VERSION stays at 1, so an existing database at that version would not be upgraded to gain the table. DaoManager also changes the database name to "pellanix.db", and a database under that name is built through onCreate, which now creates SEARCH_ENTITY with the rest. DaoManager additionally reopens the session when AppGlobal.APPLICATION changes, which does not affect this class.

While I am here I reflow the constructor signature and add blank lines between the per-table blocks so the eight blocks read cleanly. I also tighten the class comment. None of this changes behaviour for the existing tables, which keep the same clone, scope, construct and register sequence.

A test should open a session through DaoMaster on a fresh database and check that getSearchEntityDao() is not null. It should insert a SearchEntity built from a term alone, confirm the id is filled in, and confirm that loadAll returns the entity with the same key. It should also check that the generic session insert works for SearchEntity, which proves the registration. With the Session scope, a reload before clear() should return the cached instance and a reload after it a new one. Finally, the existing audit DAOs should still insert and load as before.